When chat messages arrive, the login service saves them to the local chat list with whatever context it was handed at init. That context may be an Activity, which the service then keeps alive, and the save fails outright if the field was never set. Received chats should always be stored for the messages tab, independent of which screen started the service.

Today EmLoginService keeps a lateinit `context` assigned in `init(context)`. The only other use is in the method that saves incoming chats, where it builds `ChatModelModule(context).provideChatModel().saveChats(chats)` and then posts code 6 on RxBus. Routing hands `init` whatever context the caller used, which can be an Activity. The service is a long-lived message listener, so it probably outlives that screen and keeps it in memory. If a message reaches this instance before `init` has run, reading the unset lateinit throws.

The chat model only needs an application-level context. So I will drop the stored field and call `getApplication()` from the core app package at the point of saving, next to the existing `getUserService` import. `init` keeps its signature because the interface requires it, but it no longer keeps the context. The early return on an empty chat list stays as it is. A test should start a single chat from the application context and check that the peer's chat is kept in the chat model with the expected object type. It should also confirm that incoming messages are saved without depending on which context reached `init`.